The deposit amount screen's review button is bound only to the navigator. That navigator carries the routes, the send-enabled flag and the keyboard visibility, but not the amount typed or its currency. So the button's binding cannot write what the keyboard types or show the amount with its currency symbol. The binding should be able to read and update the amount and read the currency, so the amount screen can be wired around that one object.

Today `AmountNavigator` holds `routes`, `sendEnabled` and `keyboardState`, and its constructor takes only `sendEnabled`. The view model already owns `amountText`, which it maps into `buttonEnabled`, and it has a `currencyText`. Neither reaches the navigator, so the button binding has no way to push keyboard input into the amount or to render the amount next to its currency. I'd rather pass these existing LiveData instances into the navigator than give the binding a second reference to the whole view model. The navigator is already the thing the screen binds to, and this keeps it the single handle.

`amountText` has to stay a `MutableLiveData`, because the binding writes to it. `currencyText` only needs to be read, so it is a `LiveData`. It is important to pass the very same `amountText` instance that `buttonEnabled` is mapped from. Then typed input flows straight through to the enabled state with no copying. The constructor is package-private, so the view model's construction is the only call site I need to update. I'll extend the class comment to cover the new fields.

A test should check that setting `navigator.amountText` to non-empty text flips `sendEnabled` to true, provided `errorText` is null, and that empty or null text keeps it false.